On the summary (gather) page, the number of vehicles not online does not follow the server response. The "notonline" figure it returns is read but never reaches what the page shows, so that count stays stale. It should show the server's value, like the online count does.

Right now the code parses "notonline" from the first entry of listBus into the local float weichuche_sum. It uses that local only for the calculations that follow in the same block. The field weizaixian_sum, which probably feeds the not-online display or popup, is never written from the response, so it keeps its earlier value. I will assign the parsed value to both names at once with a chained assignment. That leaves every later use of weichuche_sum as it is. Replacing the local with the field throughout would touch more lines for no gain.

If parsing throws before this point, the field keeps its old value. That fits the existing comment that such views keep their old content and the popup is not rebuilt. I still need to check where weizaixian_sum is read to be sure it is the value the page shows. A test should feed a response with a known "notonline" value and check that the page shows that exact not-online count.